The activity result handling in the browser activity matches the camera request with a bare 11112 literal, in two places. If the camera proxy's request code ever changes, these checks drift and photo results are silently dropped. The code should match the camera proxy's own request code.

Right now onActivityResult checks requestCode == 11112 twice. For RESULT_CANCELED it builds a takePhotoResult JSONObject, and for RESULT_OK it forwards to systemCameraProxy?.handleActivityResult with a PhotoSelectListener. The literal only works because it probably equals the value SystemCameraProxy uses when it launches the camera intent. Nothing ties the two together, so a change on one side would break both branches without any compile error.

I'll make the request code a named constant owned by SystemCameraProxy, probably in its companion object as REQUEST_CODE_CAMERA. The proxy should also use it when it starts the activity, and both branches here should compare against it. I prefer that to a private constant in this activity, because the proxy is the side that starts the camera. Its value must stay 11112 so current behaviour holds. A test should check that a cancel and a success with the proxy's code each reach the right branch.